The Robolectric screen tests each rebuild the same plumbing by hand. To get from one screen to the next, a test clicks a button, takes the next started intent from the shadow, and builds the target activity from it. Many test classes also carry their own private helpers for reading a TextView's text. This copy-paste makes the tests noisy and easy to let drift apart. I want the extra-screen tests to use the shared helpers of the stub server test rule for opening screens, following started activities and reading row text. The tests must check exactly what they check today.

Today ExtraTest's openExtra gets MainActivity from StubServerRule.main() and clicks btnExtra. It then pulls the next started intent off shadowOf(main) and builds ExtraActivity with Robolectric.buildActivity(...).setup(). The class also has two private helpers. open(position) performs an item click on the list and returns the next started intent. text(row, id) casts to TextView and returns its string. The other test classes, Collection, Monitoring and Settings, repeat the same click, intent and build steps, and each has its own text or dialog helper. The StubServerRule now offers static open(activity, buttonId, class), started(activity, class) and text(view, id), so this file should use those.

The private open(int) has the same name as the static open I want to import. Keeping both would be confusing, so I drop the private one. In the two tests I inline shadowOf(list).performItemClick(0). The first test still reads the next started intent and compares its component class name with CommissionActivity, because that is exactly its claim. The second hands off to started(extra, CommissionActivity.class), which builds the activity. I leave the first test on the raw intent rather than switching to started. Starting CommissionActivity just to read its class would test something different.

Some of the existing flows also call StubServerRule.idle() after building the activity; MonitoringTest is one. I expect the shared open and started to do that, so the stub server responses are processed before assertions. This file never idled after building, so if the helper idles, that only adds settling and should not change results. Probably worth a glance at the helper. One more case: the Collection tests rely on open returning null when no activity starts. Here a click is always expected to start something, so a null there would surface as a failure, which is fine.

Afterwards the imports for Intent, TextView, Robolectric and MainActivity become unused and go. The test claims stay identical: the first menu entry's title, its icon drawable, the started class, and the Commission list's three groups with their rows. With the rules unchanged, the suite should pass unchanged.